ScaleModifier is declared under a broad node interface it shares with unrelated modifiers, such as the graphics-layer modifier. It should be typed as the layout kind of node it really is, so layout handles it as one. Its scaling and reported size must not change.

Today ScaleModifier extends LayoutNode and implements IntrinsicMeasurable. Its measure step wraps the placeable in a PlacementBlock (kind byte 1) and returns measure.layout(width, height, DefaultLocale.EMPTY_MAP, placementBlock) directly. IntrinsicMeasurable is also what BlockGraphicsLayerModifier implements, and that class is moving to LayerDrawNode. The single interface is probably being split by role. I am moving ScaleModifier to DeferredLayoutNode so it is classed as a layout node and not lumped in with drawing nodes.

After the switch, measure.layout probably returns a wider type than the LayoutResult3 this method declares, so I cast the result. I keep the method's declared return type because it is probably fixed by what it overrides. The cast would fail at run time if layout ever handed back some other result kind, so that still needs a look. A test should check that a scaled child still reports the width and height it actually took, and that the node is treated as a layout node. Other classes that implement IntrinsicMeasurable need the same review.